ImageCollection no longer fits the collection and PDF object APIs that the surrounding code now uses. Its name index is still an old lookup dictionary. It casts resource key sets to that dictionary's key-collection type, which the other classes have stopped doing. It also hands raw direct objects to ImageXObject. The class should build and run against the current generic dictionary, typed key iteration and stream-based image objects. Its behaviour must not change: the same image names, the same 1-based positions, the same reuse of freed "Im<n>" names, and the same results for delete and replace.

Today ImageCollection keeps `nameIndex` and `streams` as `lookup.Collections.Dictionary` instances. The constructor and the resource loop near index-based replacement walk `resources.getKeys()` through an explicit cast to that dictionary's `KeyCollection`. `getNames` fills its array with `copyToTArray`. `delete` drops the name with `removeItemByKey`, and the lookup paths write back through `set(key, ...)`. Images are built lazily: an item in `items` stays a `PdfEntry` until `getImage`, the name lookup or `ImageEnumerator` wraps it as `new ImageXObject(entry.getDirectObject(), ...)`.

The other classes I'm touching now iterate `getKeys()` directly, with no cast. In `WidgetAnnotation`, `WatermarkAppearance` and `PdfObjectCopier` the `KeyCollection` casts go away. So the key set probably comes back already typed, and the cast here is at best redundant and at worst wrong for the runtime type. The index itself should move to `sorted.Collections.Generic.GenericDictionary` so it matches the rest. Once that happens, the accessor names follow that type: `set_Item` for writes and `removeItem` for delete. `get`, `keys()` and `size()` stay as they are.

I could wrap the new dictionary behind the old type, or convert at the boundaries. That would keep two collection families alive inside one class, so I'd rather change the field types, the constructor and the `generateName` parameter together. In `getNames` I'll replace `copyToTArray` with a plain loop over `keys()`. I still need to check whether the new key collection offers a copy method, but iterating doesn't depend on that. One thing to check: this dictionary lives under a "sorted" namespace, so its key order may differ from insertion order. That would change the order `getNames` returns. It does not touch the 1-based positions, because those come from `items`, which is still filled in resources key order.

The rest follows from the same API shift. The three `ImageXObject` construction sites add `.toStream()` on the direct object, because the constructor probably wants a stream type now. Only entries that pass `ImageXObject.isImage` go into `items` in the constructor, so they should be streams. Still, an entry swapped in through `items.set_Item(index - 1, resources.get(key))` is worth confirming. The Decode array for the SMask is built as `PdfArrayImpl`, since `PdfArray` is probably no longer directly constructible. The factory gaining `createArray` that returns `PdfArrayImpl` suggests this too. `ImageEnumerator` takes and stores a `GenericList<Object>` rather than `List<Object>`, because it calls `get_Item`, and `items` is already a `GenericList`. The `@Override` on `createIterator` has to go, probably because the type this class extends no longer declares that method. I need to confirm that no caller relied on it through the supertype.

Edge cases. `getNames` sizes the array from `keys().size()` and then fills it by iteration, so the two have to agree. They do, as long as nothing mutates `nameIndex` during the call. `delete` must still remove the name only after the items loop, which still reads `nameIndex.get(name)`. `generateName` must still return the lowest free `Im<n>`, so with Im0 and Im2 present it gives Im1, and with Im0 to Im4 present it gives Im5.

Tests should check these things:
- `getNames` returns exactly the indexed image names, and as many as there are images.
- Deleting an image removes its name, and a later add reuses the freed name.
- Replacing by index updates the name index to the new object.
- Enumeration and both lookup paths return `ImageXObject` instances built from stream objects.
- The mask's Decode array is [1 0] for operation 2 and [0 1] otherwise.